The formatted text field UI still uses the old status-handler and keymap helpers. Other text UIs are moving to the consolidated `ComponentStatus` and `ComponentUtil` API. Bring this UI in line so it attaches and releases its status handler the same way and wraps its keymap for read-only components in the same way as its siblings.

Today `installDefaults` builds the status handler with `ComponentStatus.create` when a component is present. `uninstallDefaults` releases it with `detach`. `createKeymap` wraps the keymap in `ReadOnlyKeymap` only when `ComponentUtil.usesWrappedKeymap` says so. The sibling text-area and password-field UIs are switching to `forTextComponent`/`disconnect` and to a single `ComponentUtil.isReadOnly` check. Each of them currently has its own differently named predicate for deciding on the wrapper.

I'll make the same three substitutions here rather than keep a local alias or adapter. The intent is read-only wrapping, and one shared predicate keeps every text UI consistent. The null guards around the handler stay as they are. I'm assuming `isReadOnly` gives the same answer `usesWrappedKeymap` did for formatted fields; that still needs a check. A test should confirm that a read-only formatted field gets a `ReadOnlyKeymap` and an editable one doesn't. It should also confirm that uninstalling the UI disconnects the handler without error.